The UI base classes now give one name to the presenter package and one name to the content binding field, but PayPwdActivity still refers to the old package path for BasePresenter and to the old binding field. Because of that it no longer compiles against the base classes. The payment-password screen should build again and behave as it does now.

PayPwdActivity imports BasePresenter from com.zalnonix.ui.viewmodel. Its createViewModel builds a PayPwdViewModel by casting mContentBinding to PayPwdBinding. The base library now holds BasePresenter under com.zalnonix.ui.presenter, and BaseActivity subclasses such as IdentityActivity, WithdrawActivity and CreateOrderActivity read the inflated layout binding from mBinding. So both references in this class are stale. The fix is the same two-line update WithdrawActivity gets: point the import at the presenter package and cast mBinding instead. I don't want a local alias or a compatibility shim, because the rest of the screens are being moved onto the single naming.

The hook that returns the presenter is outside this hunk. If it still uses an old name like createPresenter or onCreateViewModel, it needs a look, since BaseActivity subclasses such as CreateOrderActivity and WalletActivity override initViewModel. The PayPwdBinding cast only works if this activity's layout produces that binding type, as it does today. A test should start PayPwdActivity and check that the view model gets a non-null PayPwdBinding.